Printed receipts do not come out with the intended alignment. The company-name header should be centered and the invoice body left-aligned, but both print at their default position. The same issue affects the test print screen. Receipts need the alignment they were designed with.

The receipt-building code in ActivityHome passes DefaultPrinter.ALIGNMENT_CENTER to setFontSize on the header TextPrintable builder, and ALIGNMENT_LEFT to setFontSize on the body builder. The constant is an alignment value being sent to the font-size setter, so the printer never gets an alignment instruction. The font size it does get is whatever integer that constant happens to hold, which is probably not what anyone meant. It compiles because both setters likely take a plain int. The fix is to call setAlignment with the same constants in both places. The rest of each builder chain (emphasized mode, character code, new lines) stays as it is.

PrintTestActivity makes the same setFontSize(ALIGNMENT_LEFT) call, so I correct it in the same way. It is also worth searching the project for any other setFontSize calls that receive an alignment constant. No explicit font size is set once the calls are corrected, so the library default applies. That is probably the intended behaviour, but it still needs a check on a real printer. A useful test is to build each TextPrintable and assert that its alignment is the expected constant and its font size is the default.